The shared base fragment does not hook into the Android fragment lifecycle or the HTML library. Its view creation, attach and context methods, and its page fetch, use unclear single-letter names that match no real API. So the code does not build, or its screens never inflate, never learn their MainActivity, and never load pages. It should use the standard APIs so every screen works again.

Right now BaseFragment overrides methods named `a(LayoutInflater, ViewGroup, Bundle)` and `a(Context)` and calls `super.a(context)`. It builds the progress dialog from `j()` and fetches the page through `org.a.c_2.a(url).a()`. None of these names is a method the support-library Fragment or jsoup provides, so `@Override` cannot bind. Even if it could, the framework would never call them, so the layout would not inflate and `activity` would never be set. The fix is to use the real names: `onCreateView`, `onAttach` with `super.onAttach`, `getContext()` for the dialog, and `Jsoup.connect(url).get()` for the document. I prefer this to writing adapter shims around the odd names, because the subclasses and the library expect the standard contract.

The same problems appear in BaseScoreFragment, which also parses with Gson, and probably in subclasses that touch MainActivity's navigation fields and the static helper imports. Those need the same treatment. The existing try/catch around the fetch still handles a failed connection. A test should check three things: attaching to a MainActivity sets `activity`, the inflated view exposes `lay_nointernet`, and `showProgress` gets a non-null context.